Recording changes are posted and listened for through a project-local EventBusProvider wrapper. The accessors are not even consistent: getDefault(), getInstance() and bus. The wanted outcome is that the gesture history helper posts its "record_change" message on the standard greenrobot default bus, so the record list and record detail screens reliably refresh after a gesture record is saved or updated.

GestureHistoryUtil posts a RecordEventMessage("record_change") at two points. One is after it re-inserts an updated model at its old index and persists the list. The other is after it adds a new GesturesModel at index 0 and persists. Both posts go through EventBusProvider.getDefault(). The subscribers are RecordListFragment, which uses EventBusProvider.getInstance(), and RecordDetailActivity, which uses EventBusProvider.bus. They are moving to EventBus.getDefault() as well. If the poster stays on the wrapper, nothing guarantees it is the same instance, and refreshes could silently stop. So both posts become EventBus.getDefault().post, with the org.greenrobot.eventbus.EventBus import.

I'm not keeping the wrapper and just unifying its accessor. Going straight to the library singleton removes an indirection whose behaviour I'd otherwise have to verify. Other post sites probably exist and still need a look before the wrapper can go away. A test should save and update a gesture record and check that a subscriber registered on the default bus receives "record_change" once per persist.